The test comments for the connection screens and BLEService tag each case with codes like J16, J32, J41, J42, J43, J48 and J15. A reader has no key to these codes. The comments should describe the behaviour in plain words and drop the tags, so each test can be read on its own.

The class comment on ConnectionScreensTest lists the screens it covers, each with a code in parentheses: ring a tracker (J16), advanced connection tools (J32), repair (J41), connection doctor (J42), device test mode (J43) and BLEService's clients (J48). Several method comments open with "J48:". BLEServiceTest does the same with J15 and J48. Nothing in these files explains what the codes mean. The prose already says what each test checks, so the codes add nothing a maintainer can use, and they may drift out of date.

My fix is to delete the codes and keep the descriptive sentences. Where a comment started with "J48:", I capitalise the first word that follows. I considered writing a legend for the codes instead, but that would keep an indirection nobody needs. Only comments change, so test behaviour and names stay the same, and there is nothing new to test. A compile and run of the suite should be unchanged. Other test files probably carry the same tags, and I will search the project for the J-number pattern.